The progress callback used while training frames are extracted stores its collaborators under names that describe the wrong things. A job is called a "progress sink", the pipeline is called a "header", the job's paths are called a "frame source", a handler is called a "cancel signal", and several counters have frame-related names that do not match what the pipeline does with them. Anyone reading or debugging the extraction stage is misled. The fields and constructor parameters should be named for what they hold and how the pipeline's progress reporting uses them. Behaviour must stay exactly the same.

FrameExtractionProgress is a two-argument function invoked with done and total counts. Each call recounts images in the job's frames directory through ReconstructionPipeline.countImages and updates frameCount only when that count is above zero. It then builds counter and extracted text and forwards everything to ReconstructionPipeline.emitProgress with JobStage.Step02 and a message starting with "正在抽取训练帧". The logic is fine. What is wrong is how the fields are named.

The names do not fit the types or the way the values are used. The ReconstructionJob is stored as progressSink, the ReconstructionPipeline as header, the JobPaths as frameSource even though it is the general paths object whose framesDir is read, and the CaptureSelectionHandler as cancelSignal. The k4.r_2 holder is called progressCallback, but it is probably a mutable value that remembers the last reported percent. The k4.t_2 holders are called extractedFrames, skippedFrames, elapsedFrames and sampleCount. The List is called frames, although it is passed where the pipeline probably expects the input URIs. Since every value except totalFrames goes straight into emitProgress, the least confusing choice is to name each field for the role emitProgress gives it. So I plan to use state, latest, lastPercent, job, uris, coverage, registered, paths, status, pipeline and sink. I will keep frameCount, totalFrames and startTimeMillis, because they already describe their contents. Where I am inferring a role from the argument position rather than from what emitProgress actually does, I should confirm it in that method before settling on the name.

I prefer renaming over leaving the names and adding comments. Comments would drift away from the code, and the wrong names would still show up wherever the fields are used. I am not changing the constructor's parameter order or types, only the parameter names. That means every call site that constructs this object keeps working unchanged.

The fields are public final. Any other code that reads one of them by its current name would stop compiling after the rename, so I need to search the project for such accesses before I rename anything. Inside the class, two places have to follow the new names. One is the countImages call, which must read paths.framesDir. The other is the emitProgress call, which must pass the same objects in the same positions as before. Getting any of those positions wrong would swap two counters without the compiler noticing, because several of them share the type k4.t_2. This is the real risk in the change.

Nothing about the edge cases changes. A zero image count still leaves frameCount untouched, the cast of done and total stays as it is, and the counter text still falls back to an empty string in the same situations. The stage and the message prefix also stay the same.

A test should confirm that behaviour is unchanged. It should construct the callback with distinct sentinel objects for every argument, invoke it, and check that emitProgress receives each sentinel in the same position as before, with Step02 and the same message. It should also check that frameCount changes only when the frames directory contains at least one image.